The Base64 helpers in the Encryption class wrap their encoder and decoder in redundant casts, and one of those casts needs an extra import from sun.misc. This adds noise and makes the code depend on more internal JDK types than it uses. The helpers should read cleanly and behave exactly as before.

Right now the encode helper declares its encoder as a CharacterEncoder holding a BASE64Encoder, and then casts it to CharacterEncoder again before calling encode(s). That cast does nothing. The decode helper has a BASE64Decoder variable and casts it up to CharacterDecoder just to call decodeBuffer(s). The only reason sun.misc.CharacterDecoder is imported is that second cast. Since BASE64Decoder inherits decodeBuffer, I can call it directly on the BASE64Decoder, and once I do, the CharacterDecoder import can go.

I'm keeping this change small. I'm not switching to java.util.Base64 or any other codec. That would be a bigger move and could change output formatting, such as line breaks in the encoded text. CharacterEncoder stays imported because the encoder variable is still declared with that type. The null check and the wrapping of any exception in a RuntimeException stay exactly as they are. To check the change, a test should confirm that encoding followed by decoding returns the original bytes, and that a null input still gives null.